The redstone particle loop in the bark beetle boss uses meaningless locals named d0 through d5 and i1. The sibling boss classes should all read the same way, so this loop needs descriptive names for position, velocity and the sign value. Particle placement and motion must stay exactly as they are now.

The loop runs four times. Each pass places a redstone particle at x, y or z plus a nextFloat offset in [0, 1), which keeps it inside the base block cell. It also draws an int that is either -1 or 1, then three velocity components, each (nextFloat - 0.5) * 0.5, so they fall in [-0.25, 0.25). These go to func_175688_a. The names d0 to d5 and i1 say nothing about their roles. I am naming them particlex/y/z, sign, and magx/y/z so they match the lemon beetle, raccoon and skull bull bosses, where I am applying the same scheme.

The sign value is never used. I could delete it, but its nextInt call advances the Random and so changes every draw after it. Keeping it under a clear name leaves the draw order and output unchanged. This is a pure rename: the call order and arguments stay the same. A test would seed the Random and check that the particle positions and velocities match before and after, and that every value stays inside the bounds the comments state.